Searching for a term with an apostrophe, such as O'Brien, misbehaves. The submitted text reaches the results screen and recent searches as O''Brien. Type-ahead relevance ordering is computed against the doubled text. The monograph type-ahead receives an already-escaped term.

Several other things on the search screen are also wrong:
- The search field and the empty-list message are bound to the wrong views.
- Opening the nav menu from this screen does not give the action bar its Search title and orange colour.
- Tapping "view last session" navigates away but then carries on with the rest of the click handling.

Text should travel exactly as typed, and these screen issues should be fixed.

Today the submit path in `SearchFragment` runs the typed query through `DatabaseUtils.sqlEscapeString` and strips the outer quotes. The existing comment admits the result: O'Brien is passed on as O''Brien. That escaped form is what navigates to `SearchResultsFragment` and what ends up stored and shown as the search text. The type-ahead branch has the same mix-up. It builds `searchTerm`, which is probably the same escaped form. It then hands `searchTerm` both to `MonographSearchTask` and to `SqlQueries.matchRelevanceSql` for products and therapeutic concepts. Inside the task, the received text goes straight into the LIKE literal and into `matchRelevanceWithTableSql`.

The root cause is that escaping happens once, far from where the SQL is built, and then the escaped string is reused for everything. Building the LIKE literal by concatenation genuinely needs doubled quotes. The relevance helpers and the displayed or stored text do not. I still need to look at `matchRelevanceSql` and `matchRelevanceWithTableSql`, but they probably escape their own input. If so, an already-doubled term gets doubled again and the ordering compares against the wrong string.

My approach is to keep the raw `query` as the value that flows around, and escape only at the point of concatenation:
- In the type-ahead, the LIKE clauses keep `searchTerm`, and the relevance calls get `query`.
- `MonographSearchTask` receives `query`, escapes it with `StringUtils.escapeForSql` for its LIKE clause, and passes the raw text to the relevance helper.
- On submit, `allSearchTerms` becomes the typed query. The results screens and the recents insert escape or bind the text themselves.
- In `SearchResultsFragment`, the relevance calls switch from `searchString` to `queryText`, so the product and concept result queries match the type-ahead.

I prefer this to reusing the `sqlEscapeString`-and-strip trick everywhere, because that trick is exactly what let escaped text leak into navigation.

The screen fixes are smaller but independent:
- The field and empty-view bindings move to `search_search_view` and `listview_empty_textview`. The old ids are probably not in the inflated layout. The `findViewById` call for the empty view must change with the `@BindView`, or `setEmptyView` receives null.
- `onNavMenuClicked` calls `super.onNavMenuClicked()` first, so the action bar gets this screen's Search title and orange colour.
- The `buttonViewLastSession` branch returns after `navigator.selectItemWithArgs`. Without the return, it falls into `KeyboardUtils.hideKeyboard` and whatever handling follows, after the fragment has already navigated away.

Raw text may now reach `MonographSearchAdapter2` rows built from a saved typed query, where the type label is hidden. Recycled views then keep `GONE`. So the adapter resets the label to visible before deciding to hide it again.

Edge cases to cover:
- A single apostrophe alone.
- Text made only of quotes.
- Terms with LIKE wildcards, whose handling I'm not changing here.
- Switching tabs mid-typing, where the monograph task and the product and concept tasks each must escape independently.

Tests should pin down the following:
- Typing O'Brien in each of the three tabs returns type-ahead matches without a SQL error.
- Submitting O'Brien navigates with exactly O'Brien in the arguments.
- The recents list stores O'Brien once, not with doubled quotes.
- Relevance ordering puts exact matches first on both the type-ahead and the results screen.
- Tapping view last session navigates and nothing else runs.
- Opening the nav menu shows the Search title in orange.
- The empty list shows the "no recent searches" text.